The state-pool values that hold online parameters are still typed to allow null, while the pool's handlers and other callers are moving to a non-nullable value type. The data manager must match so that the config module compiles against the updated pool and event libraries.

DataManagerImp overrides updateValueHandler and takes a StateValue<String, Any?>. The pool library is moving its handlers to non-null values. UseTimeHandler, SessionTimeHandler, SystemPropValueHandler and MetaValueHandler are now ValueHandler<String, Any>. The new RemoteValueHandler passes its stateValue, typed String and Any, into updateValueHandler through the main remote source's proxy. Debugger.addParamValueToDebugger changes to the same type. With the override left nullable, the signature no longer matches the interface and the build breaks. I could cast at each call site, but changing the override to StateValue<String, Any> keeps the types honest in one place.

LibVersionInfo now lives in com.ixtafen.event.util, so the import has to point there. The body of updateValueHandler calls updateForceConfig and then platform.canChangeValue(stateValue.key). I still need to check whether updateForceConfig and the platform's setters write null into the value, because a non-null type will no longer allow that. A test should load a remote parameter through the pool. On the first load the flag passed to updateValueHandler should be true, and on the next load false.